On the phone login screen, the login request callback can crash the app. This happens when the server's response has no Set-Cookie header, or when the cookie value has no semicolon. A failed response also leaves its body unclosed. Separately, the "授权失败" dialog for a failed third-party authorization should show reliably from the activity. Login and auth failures should degrade gracefully, not crash.

In the OkHttp onResponse callback, a successful response's body is read and printed, but otherwise the body is never consumed or closed, so the connection leaks. After that the code takes header.values("Set-Cookie") and calls values.get(0) without checking for an empty list, which throws on responses without cookies. It then does session.substring(0, session.indexOf(";")). If there's no semicolon, indexOf returns -1 and substring throws. I'll close the body in an else branch and return early when the cookie list is empty, leaving sessionCookie unchanged. When there is no ";", I'll keep the whole cookie string rather than skip it. I still need to check whether other code reads sessionCookie assuming it's set.

In the auth listener's onError, CustomDialog.Builder gets the application context. A dialog needs an activity window token, so showing it probably fails. Passing LoginPhoneActivity.this fixes that. Tests should cover a response with no Set-Cookie, a cookie without ";", and an unsuccessful response, checking that nothing throws and the body gets closed.